The BLE message handling code tracks each message's lifecycle and reports BLE errors using bare integers such as 0, 10, 20, 30, 40, 60, 101 and 202. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so the meaning of each state and error is clear, without changing behaviour.

Today the handler sets a message to 30 when a vehicle-control result is 4 or 6, and to 40 otherwise. It also sets 40 after a failed response or any other response type. The looper compares raw states: it removes messages at 40 and 60, removes messages at 30 only when canDestroy(), and runs the timeout check at 20. The queue moves messages from 0 to 10 to 20. Comments even explain things like "State 40 lets the looper remove…" because the numbers carry no meaning by themselves. I want every writer and reader of a state to use the named values on XMessage.SEND_STATES (PRE_SEND, SENDING, SEND_OVER, RECEIVE_ING, RECEIVE_OVER, TIME_OUT), with the same integers, so that nothing moves.

Replacing only the handler would leave the numbers mismatched in other places. So the looper and the queue have to change along with it, and the error codes 101 and 202 should move to BleBizExceptionCode in the same pass. A test should check that each named constant equals its old integer, and that the looper's removal and timeout handling are unchanged.